In the color temperature slider's listener, the local variable that holds the clamped progress is named `br`, as if it were brightness. That is misleading beside the real brightness listener that follows it. Rename it to reflect color temperature so the code is easier to read, with no change in behavior.

In the temperature seek bar's listener, both onStopTrackingTouch and onValueChange read a progress value into a local called `br`. They clamp anything below 0 to 0 and store the result in temperatureProgress. The name `br` belongs to brightness, and brBarChangeListener sits directly after this listener. A reader can easily think the temperature handler is touching brightness state, or suspect a copy-paste bug. The logic is correct. Only the name is wrong.

I will rename the local to `ct` in both methods and keep the clamp and the assignment to temperatureProgress exactly as they are. I am not pulling the duplicated clamp into a helper. That would widen a naming fix into a refactor. The variable is local to each method, so nothing else in the file or project has to change. I don't need a new test. Existing behavior, where negative progress becomes 0 and other values pass through into temperatureProgress, should stay the same.